The theming helper used for screen colors still sits under an unclear package and name (g6.AppHelper). The filter bottom-level screen should read its background and confirm-button colors from the app's core configuration helper, like the other screens now being moved to it.

Today FilterBottomLevelFragment imports g6.AppHelper and uses it for two colors. The parent layout's background comes from getBackgroundColor. The confirm button container takes getMainColor. The package and class name say nothing about what the helper does. The same helper is used across the filter, profile-editing and payment-confirmation fragments, so I am moving all of them to a single app.core.AppConfigHelper. I am not leaving a forwarding alias behind, so there is one name to look for.

This file only needs the import swapped and those two calls renamed. The method names and the Context argument stay the same, so no behaviour should change. The colors should still come from the same configuration. I still need to search the rest of the project for any remaining g6.AppHelper references, or the build breaks. A quick check should confirm both views still render the configured background and main colors.